The purchase helper class is hard to read because its names do not match what they hold. A parameter called skuId is really a list of product ids, hitFurSkuId means a single id in one place and a list of SKUs in another, the stored purchases are just `_list`, and one product id variable is called SKUIda. Inside the price loop, skuId (the list) and skuid (one element) differ only by case. I want names that say what each value is, with comments updated to match. Billing behaviour, log text and the JSON sent to JS must stay exactly as they are.

The class wraps the Play billing client. connectGooglePay takes an activity, a list of ids and a googleType, and then calls work, which either queries history, buys the first id through checkSku, or asks for prices through getSkuPrice. serverVerifyPay stores the purchases so consume() can consume them later, and it sends one googleVerifyOrder message per purchase, built by upData. The logic is fine, but the names make it harder to follow than it should be.

The confusion comes from a few specific names. skuId is a List<String> in connectGooglePay, work and getSkuPrice. In getSkuPrice the loop then pulls one element into skuid, so two variables in the same scope differ only by letter case. hitFurSkuId is the name of a String parameter in checkSku and upData, and also of the ArrayList that comes from purchase.getSkus() in serverVerifyPay. The name is unclear and does not say whether it is one id or many. `_list` gives no hint that it holds purchases. SKUIda is the value that ends up under "product_id". Each of these makes a reader stop and check the type.

My plan is a pure rename. The list parameters become skuIds, and single ids become skuId in checkSku, upData and the getSkuPrice loop. That works because the list name no longer takes that word, so nothing is shadowed. The stored field becomes `_purchases`. The local in serverVerifyPay becomes skus, which matches getSkus(). SKUIda becomes productId, which matches the JSON key it feeds. I also considered fixing the empty-list IndexOutOfBoundsException that the work comment warns about, and the single currencyCode in getSkuPrice, while I am in the file. I am keeping those out. Mixing behaviour changes into a rename makes both harder to review. The comments that name skuId, such as the IndexOutOfBoundsException note and the "price0 belongs to skuId[0]" note, do need to change so they still point at the right variable.

A few things must stay identical. The log string in getSkuPrice keeps its literal text "skuid:", even though the variable printed next to it is renamed. The JSON keys, including "product_id", "count", "price" plus index, and "event", do not change, because the JS side reads them. getSkuPrice and connectGooglePay are public, but Java parameter names are not part of call sites, so callers should be unaffected. `_list` is private, so its rename should stay inside this class. I still want to search the project for any reflective access or other use of that name before I rely on this.

The risk in a rename like this is a missed reference, or a case-only clash left behind. In the getSkuPrice loop, every use of the old list must become skuIds and every use of the element must become skuId, including the size() bound and the equals comparison. In upData, both the iterator match and the fallback assignment from details.getSku() must use the new names. In consume(), the null, empty and iteration checks must all point at `_purchases`. The compiler will catch most of these mistakes, but not a swap between the list and the element if both happen to type-check.

For testing, the behaviour should be pinned before and after the rename. getSkuPrice should still emit price keys indexed by request order, with gaps where Play returns no product. serverVerifyPay should still put the first SKU into product_id when no payIt product is pending, and the pending product's SKU when one is. consume() should still consume exactly the purchases stored by the last serverVerifyPay call.